The billing UI's composable content classes, such as EntryHeader, implement an unclear internal two-argument interface through a method named d. Other code cannot pass them anywhere a standard Kotlin two-argument function is expected. They should be usable as ordinary Kotlin functions without changing what they render.

EntryHeader holds an isNew flag and implements C3.e_2, whose single method d(composerObj, changedFlags) casts the first argument to U.p_2 and renders the title. The same pattern runs through JobTitle, EntryForm, EntrySection and SubtitleText. The one-argument and zero-argument callbacks they pass around are typed as C3.c_2 and C3.a_2. Nothing forces these to be custom interfaces. Their shapes match Kotlin's Function2, Function1 and Function0, so I'm moving the classes onto the standard types.

For EntryHeader, the work is to import kotlin.jvm.functions.Function2, implement it, and rename d to invoke, leaving the body as it is. I'm not keeping C3.e_2 as a bridge interface, because that would leave two names for the same contract. Every caller that invokes d or casts to C3.e_2 probably still needs checking and switching to invoke. A test should confirm that invoke on a composer still produces the same title for both values of isNew.